The AdPresentationScope constructor checks its parameters for null through a call named Intrinsics.f, which says nothing about its purpose. Readers have to guess what it does. The checks should read as plain, self-describing null-parameter checks, consistent with the rest of the ad presentation classes.

Right now the AdPresentationScope constructor calls Intrinsics.f once for each of its seven non-null parameters: activityResultListener, imageCacheManager, platformData, preloadedVastData, uiComponents, list (under the name "requiredInformation") and scope. It does this before assigning any fields. The name f hides that these are null-parameter checks. The same pattern shows up in ForwardingAdController, AdDependencies, ViewScope and AdSessionHolder, and FooterPresenter uses a different unclear helper. So I'm fixing this across the group rather than in one file.

I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and message strings. The "requiredInformation" label for list stays as it is, and so does the order of checks before field assignment. I'm not wrapping the checks in a local helper or using Objects.requireNonNull, because either would change the exception type or message callers might depend on. A test should check that passing null for each parameter still throws and names the parameter, and that valid arguments are stored unchanged.